The intent extra keys in InspectionParams each spell out the full namespace prefix by hand, even though the class already holds that prefix in a private constant. The keys should be built from the single prefix so it can't drift between keys. Their string values must not change.

InspectionParams declares a private NS constant holding "com.mideto.uniblu.bralaren.", but none of the six public EXTRA_ keys uses it. EXTRA_PROJECT, EXTRA_JOB, EXTRA_LABEL, EXTRA_DEMO_MODE, EXTRA_HOST_APP_VERSION and EXTRA_JOB_TYPE each repeat the whole literal. So NS is currently dead, and a change to the namespace would have to be made seven times. A typo in any one key would silently split senders and receivers.

I'll define each key as NS plus its suffix. NS is a static final String initialised from a literal, so the concatenations are still compile-time constants. Any switch statements or annotations that use these keys probably keep compiling. The resulting values are identical to today's, so stored or cross-app intents that use the old strings keep working. Nothing else in the file needs to change. A small test should assert that every EXTRA_ constant equals its exact full string, for example that EXTRA_JOB_TYPE is "com.mideto.uniblu.bralaren.JOB_TYPE". That fixes the wire format in place regardless of how the keys are built.